The feature-flag tooling only knows about some of the app's flags. The command-line flag listing and the developer "Feature flags" screen should show every flag from all registered flag classes, such as website_link, support_email and dashboard_edit. The screen should also let a developer clear all local overrides at once.

Today the DumpTest "flags list" check asserts only that the output contains "  local_debug_mode\n". That lets a listing that misses flags still pass. The developer screen check in the other test expects only service, local_debug_mode, camera_accuracy_note and debug_crosscut. Flags such as website_link, support_email and FeatureToggles' dashboard_edit probably never reach the registry. FeatureToggles declares its instance as the FeatureFlags type rather than BooleanFlag, and that may be why flag collection skips it, though I need to confirm how the registry gathers flags. Narrowing the field type to BooleanFlag is the smallest fix that keeps the class shape.

The registry wiring, the flags screen and a "Clear all local overrides" action have to change too. A loose contains check can't catch a missing flag. So I want the test to pin the exact list output: all seven names, each indented by two spaces, in alphabetical order. The screen test should check that clearing resets both the "Flag overrides" toggle and debug_crosscut to false.